Several spots in the tile and request code hold throwaway temporaries that only get assigned and then returned or copied again. CoordinateRequest.parsePoint is one example. This clutter makes simple logic harder to read. The code should be tidied so each method states its result directly, with behavior left exactly as it is.

Right now parsePoint declares a GeoPoint.PlanarPoint local, reads the text, splits it on commas, builds the point from parts[0] and parts[1], stores it in the local and then returns it. That local does nothing. I can return the constructed point directly and the method behaves the same. The existing comment still holds. Input with fewer than two fields raises ArrayIndexOutOfBoundsException, and non-numeric fields raise NumberFormatException. I keep the comment and leave the split and the parsing as they are.

I'm handling the same kind of clutter elsewhere in this cleanup. That covers the aliased array local in WorkerThreads.startAll, the point local in Tile, the i2 shadow counter in PersistentTileCache and the aliased state variables in GestureTickTask. Parsing "x,y" through parsePoint is probably a quick sanity check that the cleanup changed nothing. Both coordinates should come back, and short or non-numeric input should still throw the same exceptions.